The strategy classes for the SortList sort still reference the empty-list variant as EmptyconcSort. The regenerated types package now names that variant EmptyConcSort, so these strategies no longer compile. They need to match the new name so the strategy package builds and keeps working.

Is_EmptyconcSort imports tom.gom.adt.gom.types.sortlist.EmptyconcSort. It uses that class in two instanceof checks, one in visitLight and one in visit. The regenerated SortList abstract class now refers to tom.gom.adt.gom.types.sortlist.EmptyConcSort, with a capital C, in fromTerm. That means the old lowercase type is probably gone, and this file stops compiling. The fix is to point the import and both instanceof checks at EmptyConcSort. I leave the class name Is_EmptyconcSort and the "Not an EmptyconcSort" failure message as they are, because renaming the strategy class would break any caller that refers to it by name.

Make_EmptyconcSort already has the same fix for its EmptyConcSort.make() calls. Other files that still use the lowercase spelling need a look too. A test should check two things: visit succeeds and visitLight returns the subject on an EmptyConcSort instance, and both fail on a ConsConcSort.